When scrolling the customer list quickly, rows sometimes show the wrong customer's photo. A recycled row starts a new image load, but an older load for that same row can finish later and overwrite it. Each row should end up showing only its own customer's picture.

Right now getView uses a ViewHolder for each row and calls WMHImageLoader's ImageLoader.get with a listener tied to holder.photoImg. The placeholder photo_bg2 is set both while loading and on error. Nothing tracks the request once it has started. When ListView recycles a convertView, the earlier request for that view is still running, and its listener still points at the same ImageView. Whichever response comes back last wins, so a slow image for the earlier customer can replace the current one.

Volley's get returns an ImageContainer, so I'll keep it in a new photoContainer field on ViewHolder and call cancelRequest on it before starting the next load. I prefer this to tagging the ImageView with a URL and checking the tag in a custom listener, because cancelling also drops the wasted network work. The null check covers new holders. A test should scroll fast with slow image responses and check that each row's final photo matches its customer.